Our popup classes built on BasePopupWindow call the base class through short, unclear method names such as G0, l1, j, C1, I1, Y, d and l. Nobody can tell from reading ConfirmOnlyPopView, or its sibling popups, what each call does: whether it disables back press, looks up a view, or shows the window. We want these popups to use the popup library's descriptive method names. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

In ConfirmOnlyPopView the constructor makes two unclear calls, G0(false) and l1(false), which probably mean turning off back-press and outside-touch dismissal. It also calls B0(false) and looks up tv_content, tv_left and tv_right through j(...). Clicks are wired through C1(...). The overridden I1(anchor) sets an x offset of minus the popup width and a y offset of 0 before calling super. Y() inflates pop_title_confirm_only through d(...), and setRightTextColor resolves a colour resource through l().getResources(). I intend to map each of these to its descriptive name: setBackPressEnable, setOutSideDismiss, findViewById, setViewClickListener, showPopupWindow, setOffsetX/setOffsetY with getWidth, onCreateContentView, createPopupById and getContext. I am leaving B0 alone because I am not yet sure of its descriptive counterpart.

The overrides are the risky part. Because they carry @Override, showPopupWindow and onCreateContentView have to match what BasePopupWindow actually declares, or the build fails. So the same renaming has to go through every subclass together: ConfirmPopView, PrivacyPop (including its onBackPressed and dismiss), WxBingPop, RenamePopView, NTHHomeToolbarPop, and probably others. Nothing should change behaviourally. A test or manual check should confirm four things: the popup still opens offset left by its own width, back press and outside taps do not close it, the right-hand text colour still comes from the resource id, and the content layout still inflates.